The home shop list fragment has two problems. When it is destroyed it stays subscribed to EventBus refresh events, which can leak the fragment or trigger handlers on a dead view. And when loading a later page fails, the load-more footer never leaves its loading state. Both should be fixed.

The fragment receives RefreshEvent through a method annotated with @Subscribe on the main thread, so it registers with EventBus somewhere, probably in initialisation, but nothing ever unregisters it. After the fragment goes away, EventBus still holds a reference to it and may deliver events into a destroyed view. I'll override onDestroy, call super, then unregister. I should still check where registration happens. If it happens in onCreateView or onStart, I need to confirm the lifecycles pair up. Registering twice would throw, and unregistering something that was never registered just logs. A test should confirm the fragment is no longer registered after it is destroyed.

In the request's onFail handler, the code stops the refresh spinner and sets the error view as the empty view. For a later page the list is not empty, so the error view never appears, and the adapter's load-more footer probably keeps spinning. When page > 1, I'll call homeShopAdapter.loadMoreFail() so the footer shows the failure and can be retried. I'll leave the first-page path unchanged, since the empty/error view already covers it. A test should fail a page-two request and check that the footer enters its failed state.